When the subtitle dialog opens again on the player screen after an addon subtitle has been picked, focus does not go to the subtitle currently shown. A remote user then has to hunt for it. The dialog should open with the active subtitle's card focused.

Today the player screen's subtitle row draws a "none" button and one Card per entry from subtitleOptions(state). Nothing runs when the dialog opens, so focus lands wherever Compose puts it by default. The menu-open logic that already exists, OverlayOpenEffect, works out which option should be focused and bumps a focus-request tick. I plan to run it once as the dialog is composed. I'll feed it the selected option, or nothing when subtitles are disabled. Each option's language is taken from its addon subtitle where it has one and guessed from the track otherwise. A small holder keeps the menu state it writes. Each card gets a FocusRequester keyed by option id. An effect keyed on the tick then requests focus when the target is an option. Reusing that effect keeps the focusing rules in one place instead of copying them here. One limit remains: when no option is shown, the effect targets a language list that this dialog does not have, so focus is left as it is.

The test picks an addon subtitle and then closes the dialog. It waits until "Local" is gone from the screen, reopens the dialog, and asserts that the focused node's texts are "Local" and "English". That checks that the shown card, with its source label and title, holds focus.